The feedback screen still calls the utility library's old API. It uses the old layout and toast helper packages, the old title-padding helper, and the image adapter's former click and data helper accessors. Other screens have already moved to the current quicklibrary and adapter APIs, so this screen probably no longer compiles against them. It should be brought in line with the current API. Status-bar padding on the title, image clicks and the placeholder-first image list should all behave as before.

In the feedback activity, the title view gets its status-bar padding from LayoutUtils.adjustTitlePadding. The FeedbackImageAdapter takes its click listener through getClickHelper().setOnItemClickListener, and the image list is loaded with getDataHelper().setItems(imagePaths). The list starts with an empty string, so the first cell is the "add image" entry. Other activities in the same migration now use ViewUtils.addStatusBarPadding from the util.view package, getCallbackHolder().setOnItemClickListener, and getDataHolder().setDataList. The old names are probably gone from the libraries, so this file has to follow.

The change is a mechanical rename. The title call becomes ViewUtils.addStatusBarPadding(title), matching how RewardInfoActivity now pads its TitleNavigationbar. The adapter calls switch to getCallbackHolder() and getDataHolder().setDataList(imagePaths). ToastUtils now comes from the utils.common package, not util.common. I still need to check that the class exists there with the same method signatures the toasts in this file use. I am not adding a wrapper that keeps the old names alive. The sibling activities all call the new API directly, and a shim would only hide the migration. The OnItemClickListener import and its onItemClick signature stay as they are.

One edge case needs care: setDataList has to keep the placeholder at index 0. When uploads are disabled, submitFeedback relies on the list holding only that entry. A manual check should confirm three things. The title is still padded below the status bar. Tapping the first cell still opens the "add image" action. Submitting with uploads disabled still goes straight to commitFeedback.